When the chooser reports downloaded chapters for a stored comic, the chapter list should show the correct per-chapter download totals even if a detail screen for another comic, one with nothing downloaded, is still open underneath.

The current chooser test opens only one detail screen, for stored comic 10006, whose two chapters are downloaded. It then checks each chapter's downloadedTotal, for example 0 at position 2 and 3 at position 3. That setup never covers a second open detail screen. Download state probably flows through something shared between detail screens, so an older screen for a comic without downloads could absorb or clobber the update meant for the front one. How that sharing works in the production code still needs a look before I settle on the fix.

I will keep the existing assertions exactly as they are. In the test, I will first build a ComicDetailActivity for comic 10002, which has no stored download, and then build the 10006 screen on top of it. The chapter totals must still come out right with both screens alive. The extra screen also starts its own cover load. I will end that load with StoredComics.endCoverLoad as well, so nothing is left pending into later tests.